The attendance module does not remember when the user last clocked in. Once the app restarts, that moment is gone, so features that depend on it cannot work. The time should persist across restarts, taken from server time and reading 0 until the first clock-in.

AttendConfigStore already keeps several small persisted values in STORE: the attendance config with its outside search radius, today's shift and when it was saved, the last location report time, and the offline photo clock-ins. The last clock-in time is not among them. The clock action code probably needs it. I will add a getter and saver next to the last-report-time pair and reuse the same getLong/putLong style under a new key, last_clock_time. I choose this over keeping the value in memory in a provider such as ClockActionProvider because it has to survive a restart. The class comment lists what the store holds, so I will add the new value there too.

The getter should return 0 before the first clock-in. That matches the documented behaviour of last_report_time, but I should check that STORE.getLong defaults to 0 for a missing key. The value should be server time, which callers probably take from ServerTimeManager, so that callers do not mix it with device time. A test should pin down three things: a fresh store returns 0, a saved value reads back unchanged, and the key does not collide with last_report_time. Wiring the saver into the clock-in success path still needs a look.